The delete-all handler sets the progress dialog style with the bare number 1 and needs a comment to explain that this means the horizontal style. Readers should be able to see the intent directly, without decoding magic numbers, and this matches the same cleanup in the duplicate-images screen.

Right now the pre-execute step of the delete-all task calls owner.progressDialog.setProgressStyle(1). A comment explains that 1 is ProgressDialog.STYLE_HORIZONTAL and that this style is what lets the setProgress percentages show. The behaviour is right, but the literal is fragile to read and review. The same pattern turns up elsewhere: the duplicate fragment passes 3 to setChoiceMode and uses 0/8 for visibility. That call site gets named constants too, CHOICE_MODE_MULTIPLE_MODAL and View.VISIBLE/View.GONE.

I'll import android.app.ProgressDialog and pass ProgressDialog.STYLE_HORIZONTAL. Its value is the same 1, so nothing changes at runtime. I'll shorten the comment so it only gives the reason for the horizontal style, since the constant now says which style it is. The message text, show(), and the non-cancelable handling all stay the same. No new test is really needed. A check that the dialog shows percentages during deletion would only have to confirm the style is horizontal.